The generated binding for the detail card item reads the item's state straight from its public fields: edit flag, photo flags, camera availability and the delete, gallery, view-photo and take-photo labels. The item model now exposes these values only through accessors. The binding should read them through those accessors so it keeps compiling and showing the same state.

At the moment `DetailCardItemBinding` copies seven values out of `item` inside the `item != null` branch. It reads them as plain field accesses: `isEditable`, `deleteLabel`, `isPhotoSet`, `hasCamera` and the gallery, view-photo and take-photo labels. Once the item class hides those fields behind getters, these reads stop compiling. The null-item path stays as it is: every label stays null, every flag stays false, and those flags feed `toVisibility(false)`.

I'll switch each read to the accessor that the property naming implies. Booleans whose names already begin with "is" keep that name, so `isEditable()` and `isPhotoSet()`. `hasCamera` becomes `getHasCamera()`, and the labels become `getXxxLabel()`. I need to confirm those exact names on the item class, because a mismatch will only show up as a compile error. The `// read item.xxx` comments can stay as they are. Other bindings generated from the same layout probably need the same change. A test should bind a non-null item with distinct label strings and flag values and check that each view shows the right one. A second test should bind a null item and check that the flag-driven views are hidden.